TattooViewModel and many other classes, in both Kotlin and Java, take their coroutine context as a project-specific CoroutineContextHolder. The codebase should instead use the standard kotlinx.coroutines dispatcher type everywhere, so that wiring and tests can pass ordinary dispatchers directly.

TattooViewModel currently takes a private contextProvider typed as CoroutineContextHolder, next to its CreativeLabApi, AnalyticsTracker and RestrictionInfoSource dependencies. The same wrapper type appears in many other constructors, such as ImageSaver, ProcessingViewModel, CreativeLabPresetViewModel and SettingsViewModel, and in Java classes like EmitRunnable, DataStoreHolder and RemoteDataSource. I want one consistent type, and kotlinx.coroutines.CoroutineDispatcher is the natural choice. It can be used directly as a coroutine context and can be swapped for a test dispatcher. Adding a new wrapper, or keeping this one alongside it, would leave two ways of doing the same thing.

In this file the change is only the import and the parameter's type. The name contextProvider stays, which keeps call sites inside the class untouched. I still need to check that every use of contextProvider in the class body only relies on what a CoroutineDispatcher offers. The DI bindings that build TattooViewModel must now supply a dispatcher. A test should build the view model with a test dispatcher and check that its launched work runs on it.